Dropdown lookups fail when a value contains an apostrophe. When a company name such as O'Brien Steel, a personnel area such as PA D'Souza Road, a plant location such as St John's, or a login user like o'brien is selected, the dependent choice requests (HRM, COM and AP) and the FFS_PropertyDropdownList request return nothing useful instead of the matching rows. Names like these occur in real data, so users cannot complete forms for those companies, areas or plants. Values should be looked up exactly as entered, apostrophes included, and the matching rows returned.

Today each handler in ServiceActions builds its SQL by appending the request value to a query taken from the properties. For personnel area, payroll, COM plant and location, the stored query ends just before the value and the code appends the value plus a closing quote. For the user-dependent properties it wraps the login user in quotes itself. An apostrophe in the value ends the SQL string literal early, so the statement is malformed or matches the wrong text, and the caller gets no rows.

Escaping quotes by hand would work for this case but leaves the same fragile string building everywhere. The DBServiceIMPL methods already call prepareStatement, so the cleaner fix is to pass the value separately and bind it with setString(1, value). That means adding a value parameter to getComResults, getLocationResults, getHRMResult, getHRM_FFS_UserDependentProperties and getHRMAssociateMailID in both the DBService interface and its implementation, and changing the callers to pass the bare query plus the value. The query properties (PersonnelArea, payRoleQuery, JSW_GBS_COM_PLANT_QUERY, locationQuery, HRM_FFS_USERDEPENDENT_PROPERTIES_QUERY and the associate-id query) must end in a placeholder where the value used to be appended. I still need to check and update the properties file. The associate mail lookup caller further down ServiceActions also has to change to the new signature.

The test should insert rows whose keys contain apostrophes and check that each request returns exactly the expected rows. That covers compName and personnelAreaValue under HRM, plantLocation under COM, compName under AP, and a loginUser of o'brien for FFS_PropertyDropdownList. The COM check should confirm the two-list shape, company codes first and locations second, still comes out intact.